In the quick ordering screen, typing a search with several pipe bars, for example "a|b|c", makes the screen close instead of showing results. Such a search should simply show an empty product list and keep the screen open, so the waiter can correct the text and carry on. An ordinary search such as "pastor" must keep finding its product.

In AdapterProductosFast, publishResults casts results.values straight to List<Z02K_Productos>. For a search with more than one bar, performFiltering probably leaves values null or not a list. The hard cast then throws, and the exception ends the activity. That is the closing the user sees. I could hunt through performFiltering for every path that fails to set a list. Hardening the receiving side covers all of them at once, though. A safe cast with an empty list as fallback means any odd result shows as "no products" rather than a crash. notifyDataSetChanged still runs, so the list view clears as it should.

The test needs to copy the real flow. I reset GlobalStatic.configArray, and I load GlobalStatic.listaProductosZ02 from TblProductos.ListaAllZ02 the way the board does at start. Then I open ActCuentas, click fabOrdenar and build ActOrdenarFast from the intent it starts. Filtering runs on a background thread, so after setting etBuscar I sleep briefly and call idle() a number of times before reading the listaMenu adapter count. The test pins down two things: "pastor" still yields one item, and "a|b|c" yields zero without throwing.